The wallet and invite-points tests reach into ButterKnife's internal click debouncer with reflection before each test, only so taps register again. This ties the tests to a private library field and breaks if it changes. The tests should pass without that workaround, and every tap should still register.

Today `setUp` in WalletTest calls `takeTapsAgain`, which uses reflection to set the private static `enabled` field of `DebouncingOnClickListener` back to true. The comment explains why. After a tap, ButterKnife ignores further taps until the main looper runs, and an earlier test may end before that happens, leaving the next test's first tap ignored. InvitePointsComposeTest borrows the same helper through `WalletTest.takeTapsAgain()`, so both call sites and the helper have to go together, along with the ButterKnife import. I still need to check whether `Field` is used anywhere else in WalletTest before dropping that import.

This is only sound if the screens these tests tap no longer route clicks through ButterKnife's debouncer. That is probably true, but I need to confirm it for the wallet, recharge, pay-password and invite screens. Otherwise the stale-disabled state comes back and depends on test order. A useful test runs two tapping tests back to back, with the first ending right after a tap. It then checks that the second test's very first tap still takes effect.